On the scan-login confirm screen, tapping confirm with a scanned code that is not in the expected slash-separated format crashes the app. This happens when the code has too few segments or a non-numeric timestamp. A malformed code should instead show a "二维码无效" message and not start a login. The loading indicator should appear only once a real login attempt begins.

Right now the `tv_login_comfirm` handler calls `showLoading("登录中...")` before it looks at anything. It splits `scanResult` on "/" and reads `parts[2]`, `parts[3]` and `parts[4]` without checking how many parts there are. It passes `parts[3]` to `Long.valueOf`. A code with fewer than five segments throws ArrayIndexOutOfBoundsException, and a non-decimal segment 3 throws NumberFormatException. Either one crashes the app, and the loading spinner is already on screen when it does.

I'll validate first. If `parts.length < 5`, or parsing segment 3 throws, I'll toast "二维码无效" and `break` out of the switch case. Only after both checks pass will I call `showLoading`, put token and sign into `loginParams`, and compute the status from the parsed `scanTime`. The "刚刚" → 0, otherwise -1 logic stays the same. Catching the parse failure locally keeps the cause clear, which a broad catch around the whole block would not.

A test should cover four cases: too few segments, a non-numeric timestamp, a valid code giving status 0 or -1, and no loading shown on an invalid code. The empty-result branch still needs a look.